The snackbar composables (InfoSnackbar, LoadingSnackbar, SuccessSnackbar) read their content color and text style from Material theme members with opaque single-letter names, `colorScheme.v` and `typography.k`. Nobody reading the code can tell which theme slot these map to. That makes the snackbars hard to review and likely to break if the theme changes. The snackbars should refer to the theme by its real, readable Material 3 color and typography roles. Text and icons should still look the same on the snackbar surface.

Today each of the three snackbars wraps its content in `Snackbar`, computes a `contentColor` from `MaterialTheme.colorScheme.v`, and styles its `Text` with `MaterialTheme.typography.k.copy(...)`, adding a `LineHeightStyle`. The composables work, but `v` and `k` say nothing about intent. The same pattern shows up across the codebase: the table divider uses `colorScheme.A`, and other screens use `typography.j`, `.l`, `.o`, `.d` and `.f`. So this is one slice of a broader move to named theme roles, and the snackbar file should follow it.

The semantics settle which names to use. A Material 3 `Snackbar` sits on the inverse surface, so the foreground that belongs on it is `inverseOnSurface`. Elsewhere `typography.k` is being read as `bodyMedium`, so the snackbar text becomes `bodyMedium`. I keep the `.copy` with the line-height alignment and `Trim.None` untouched. I could hardcode a color or define a local text style, but that would drift from the theme and from the rest of the codebase, which uses theme roles. `LineHeightStyle.Alignment.c` stays as it is in this pass. Its name is also unclear, but I'm not changing it here, and it probably deserves its own look.

Beyond the three snackbars, any other code in the file that reads these members probably needs the same treatment. A test should check that each snackbar's text, found by the tags `info_snackbar_text`, `loading_snackbar_text` and `success_snackbar_text`, renders in `inverseOnSurface` with `bodyMedium` metrics. A screenshot or semantics check is ideal so that visual parity is pinned down. The leading graphic in the info snackbar should keep its top alignment when the message wraps across several lines.